The vessel detail screen builds every database reference it uses from its own hard-coded address strings. Other screens do the same, and they do not all point at the same database. So the app can read a vessel from one database while favorites and history go to another. It also cannot be pointed at a test database. I want the detail screen, and the screens around it, to take the database location and its main paths from one shared place. Then every screen talks to the same database, and tests can check the details view against known data.

Right now `VesselDetailsActivity` creates several `Firebase` references from literal URLs:
- the root in `mFirebaseRef`
- the current vessel under `vessels/all`
- the user under `users`
- the per-user favorite under `usersVessel`
- the favorite list under `favorite`
- four history references under `vessels/historique`, with `rade`, `quai` and `fini` children

The comment above the root says why it matters that they agree. The favorite click writes a map of paths from `Utils.updateFavoriteForUser` against that root in a single `updateChildren` call. So the root has to be the same database that the other references read from.

The cause is plain duplication. Each activity repeats the address. The sibling screens `HistoryVesselDetailActivity`, `AddToFavoriteActivity` and `MainActivity` each carry a different base address from this one. Nothing forces them to match, and a test cannot redirect any of them. The fix is to give the root URL and each top-level path a shared constant in `Constants`, which probably already exists because it holds keys like `KEY_VESSEL_ID`. Every screen then builds its references from those constants.

I could instead build everything from the root reference by chaining `.child("vessels").child("all")` and so on. That would also remove the duplicated base. But it spreads the path segments across call sites in a different form on each screen. Named path constants are easier to keep consistent, and they read almost the same as the current code. The `.child(mVesselId)` and status suffixes stay exactly where they are.

A few details need care:
- The history references keep their `rade`, `quai` and `fini` children under the per-vessel node. Only the base changes.
- The user and `usersVessel` references stay inside the `mEncodedEmail != null` checks as they are now.
- `MainActivity`'s `.info/connected` reference should be built from the shared root so it checks the same database.
- The other screens that use `vessels/fini`, `vessels` and `users` need their own constants.
- Any remaining activities with literal URLs still need a look.

A test should start the app against a seeded database, open the details screen with `KEY_VESSEL_ID`, and check what it shows:
- the vessel name
- the status and forecast text
- the status image
- the history card's visibility and text

It should cover both a vessel that is in rade and one that is expected. It should also make sure a favorite toggle from this screen lands in the same database that the screen reads from.